The location stream can crash when the fused client has no cached last location, because it tries to emit null. It also hands callers fixes of any accuracy. Callers should get only real fixes that are no worse than the accuracy they ask for, with the existing timeout still in force.

Today the observable feeds the success result of `fusedClient.lastLocation` straight into `emitter.onNext`. That result can be null when no cached fix exists, and RxJava rejects null values, so the stream errors out. Every fix that does come through goes downstream whatever its precision, which makes `minAccMeters` meaningless. That value is probably already part of the function signature, since nothing new has to be declared for it. I'll skip the emission when the last location is null and leave the disposal check as it is.

For accuracy, I'll put one filter on the assembled stream instead of checking inside each listener. That way it covers the last-known fix and the later updates alike. Fixes where `hasAccuracy()` is false are dropped, and a fix exactly at `minAccMeters` is accepted. Because the filter comes before `timeout`, fixes it drops don't count as emissions for the timer. If only poor fixes arrive, the caller still gets a timeout error after `timeoutSeconds`.

Tests should check these cases:
- a null last location emits nothing and causes no error
- a fix above the threshold is dropped
- a fix equal to the threshold passes
- a fix with no accuracy is dropped
- a stream of only inaccurate fixes times out